The bulletin screen's publish button is hard to read and maintain. The "not allowed" warning for a sample bulletin and the debug log line go through unclear short names and raw field writes, not the standard dialog builder and logger. The whole publish flow, including its companion dialog, response observer and button listener, should use clear, standard calls so it is readable and can be driven end to end by a Robolectric test.

Right now, when there are no bulletins (the `isEmpty() != false` check also covers a null list), `onClick` gets a builder from `j.a(activity)`. It writes the title, message and cancelable flag straight into fields `a.e`, `a.g` and `a.n`, adds the close button through `j(...)`, and shows whatever `a()` returns. The log line goes through `i.b`. These names are unclear, and nobody can tell from reading it that this is an alert dialog with a title, message and one positive button. So I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create().show()`, and `Logger.d` for the log. Passing the string resource ids to `setTitle`/`setMessage` replaces the manual `getText` calls and keeps the same text. The other branches stay as they are: the early `publishBulletin(null, null)` call that stops publishing, and the `PublishBulletinDialog` path.

The same unclear references run through the rest of the flow, so I'll clean those up too. That means `PublishBulletinDialog` as a `DialogFragment`, with the Lottie `playAnimation()` and `setView`. It also means `PublishResponseObserver` as an `Observer` with its error dialog, and the Java button listener's logging and getters. A test should open a stored bulletin, pick an until-date, press publish, and choose "publish with push". It should then check that the row has `IsActive` "1", the chosen `UntilDate` and `IsSendPush` "1", along with the status and button texts. Pressing the button again should set `IsActive` back to "0".